Components can register themselves for location-changed and city-analysis-finished notifications through the receiver's static listener lists, but they have no way to unregister. Once a screen or component goes away, it stays referenced and keeps getting callbacks. Components should be able to unsubscribe cleanly.

DXReceiverListener keeps static lists of listeners, including locationChangedListeners and analysisCityFinishListeners. Callers add to these through synchronized static methods. The add method for analysis listeners ignores nulls and duplicates. There is no matching way to take a listener back out. Because the lists are static, anything registered is probably held for the life of the process. It keeps getting notified even after its owner, such as an Activity or Fragment, is gone, which likely leaks it and can cause callbacks on dead UI.

I'll add static synchronized remove methods for both lists. They sit next to the existing add methods and use the same class lock as the other accessors. Removing a listener that was never added, or removing null, is harmless with List.remove, so no guard is needed. The single-slot setter setAnalysisCityFinishListener is a separate mechanism and stays as it is. Callers that register these listeners still need a look, so they can unregister in their teardown. A test should check that after removal the listener no longer gets the broadcast, and that removing an unknown listener does nothing.